The calendar screen's view model is out of step with the reworked use-case API the other screens are moving to. It still calls the old flow-returning entry point on its observe and map use cases, and it still sets the FZL flag on the selection model under its old name, so it no longer builds alongside the rest. Also, when the saved currency is no longer among the available ones, the screen asks to update the currency to null. It should skip that update instead, while still running the flight search afterwards.

Today `CalendarViewModel` gets its flows through `invokeAsFlow()` on `observeSelectionUseCase`, `mapCalendarItemsUseCase`, `observeIsFzlRouteUseCase`, `observeCurrencyUseCase` and `observeAvailableCurrenciesUseCase`. The other view models are switching to calling the use case directly, for example `opsuc(null)` or `observeProfile(Unit)`, so the shared base seems to expose the flow through the invoke operator now. Here the calls take no argument, which probably relies on a default parameter; I should check that against the use case declarations. `selectionLiveData` sets `shouldShowFzl` on the copied selection model, and the model's field is now called `isFzl`. The logic stays the same: show FZL only on an FZL route while "fzl.new_flow.enabled" is false.

The currency block looks up the current name among the available currencies. If it is missing, or the list is null, the lookup yields null and `updateCurrencyUseCase.invokeCatching(currencyCode)` receives that null. Rather than keep passing a nullable value, or pick some fallback currency, I'll wrap the call in `currencyCode?.let`. That way the update runs only for a currency that is really available, and a missing one leaves the current state alone. The surrounding `async { ... }.await()` ordering stays, so the search still starts only after this block, whether or not the update ran. The comment above the call still says null is passed on, so it needs a look.

Tests should cover several cases. When the current currency is in the list, the update is called with that name. When the currency is absent, or the available list is null, the update is never called but the follow-up search still runs. The FZL flag is true only for an FZL route with the parameter false. The calendar items still follow each new selection and emit nothing after the model is cleared.